After the deleted-account page (DeletedAccountPage), the SSO module needs a single, well-defined way to send the user back to login. Opening the login screen belongs to the host app, so this should go through the host's back-to-login callback. It should do nothing when the host supplies no callback.

DeletedAccountPage takes a name and an optional LoginMethod, and it already uses LocalSsoNavigation and SsoAnalytics. Right now the page has no dedicated route back to the login flow. Since the host app owns the login screen, the SSO UI should not try to open it itself. The SsoNavigation object already exposes onBackToLoginClicked as a nullable callback, so the sensible route is to invoke that rather than build any navigation of our own.

I'll add a small private helper that takes an SsoNavigation and calls onBackToLoginClicked with a safe call. That makes a missing host callback a silent no-op instead of a crash. This means importing SsoNavigation alongside LocalSsoNavigation. The call site, probably the page's action button or back handling reading the navigation from the composition local, still needs wiring and a look. A test should check two things: with a callback provided it fires exactly once, and with a null callback nothing throws.